Popup placement in the video screen passes raw numbers as the gravity argument, 5 for the member popup and 17 for the screen-mode popup. A reader cannot tell where these popups are anchored. The placement should be stated in readable, self-documenting terms, and where each popup appears must not change.

In VideoActivity, `memberPopup.showAtLocation(contentView, 5, 0, 0)` and `screenModePopup.showAtLocation(contentView, 17, 0, 0)` pass bare integers as the gravity. 5 is the value of `Gravity.RIGHT` and 17 is `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`. So I can swap in the named constants with the same integer values. The popups stay where they are, and the intent becomes readable. I'm choosing RIGHT and not END because END is a different value and flips under RTL layouts, which would change placement. MyMeetingFragment has the same pattern with `0x00000050`, which is `Gravity.BOTTOM`. I'm cleaning that up too, adding the `android.view.Gravity` import there.

VideoActivity probably needs the `Gravity` import as well, so I'll check it compiles. Other raw gravity literals may be elsewhere in the project and still need a look. Because the compiled values are identical, a behavioral test adds little. At most I'd check manually that the member popup still appears at the right edge and the screen-mode popup is still centered.